The prayer task and the killcount task are hard to read because of terse local names such as ps, r, pr and spir. These names give no hint of what a variable holds, so the prayer-toggling and target-selection logic is slow to review and easy to misread. The code should say what each variable means, and the bot's behaviour must stay exactly the same.

In KcPrayerTask, when the local player isn't interacting, the code copies Prayer.values() into a local ps and then loops over it to turn enabled prayers off. That local is only used once, so I can loop over Prayer.values() directly. In clickPrayers, the flag r is set when a prayer is found disabled and "all" is false, and it becomes the return value. It really means "some prayer was left off", so leftOff fits. The list parameter becomes prayers and the widget local becomes widget. In KillcountTask, spir holds the nearest living NPC whose name is in targetNames, so target is the honest name.

This is a rename only, and I want no behaviour change. The nested isEnabled check inside the disabled branch is redundant, but I'm leaving it alone here. The same goes for the PROTECT_ITEM skip, the null-widget skip and the widgetFirstOption call, which all stay as they are. Other files that use these names probably need a look too. A test should confirm that clickPrayers still returns true only when a non-PROTECT_ITEM prayer is off and all is false.